Downloaded masks are now unpacked into folders among the app's files, but our storage helper can only delete a single file. Clearing the mask cache has to remove whole folders, and a download should check for enough room first.

Today the storage helper's delete returns file != null && file.delete(). That removes a plain file or an empty folder. A folder of unpacked mask content would silently stay on disk. The new UnzipFunction unpacks each archive into a target folder, so whoever clears masks needs a recursive delete. I am adding a void variant rather than changing the boolean one, because existing callers probably rely on its result. It tolerates null and a missing path: null returns at once, and listFiles returns null for a missing path and for plain files, so recursion stops there, and for a missing path the final delete is a harmless no-op. I walk children depth-first so each folder is empty when its own delete runs.

Callers in the mask code also need to build paths under getRootDir and to check getUsableSpace before starting a download, so those become two small helpers. The space check passes when usable space is greater than or equal to the requested bytes. Tests should cover these cases:
- deleting a nested folder leaves nothing behind
- null and missing paths do not throw
- getFile resolves under the root
- the free-space comparison holds at the exact boundary